CircleCameraLayout ignores its XML attributes whenever it is built through the three- or four-argument constructors, so layoutWidth and borderWidth end up 0. Separately, a delayed show can crash if release() runs after the timer fires but before the main-thread callback executes. Both should work reliably.

Today the constructor reads the styled attributes only when attrs is non-null and both defStyleAttr and defStyleRes equal -1. That sentinel check means any caller passing a real style attribute or resource, or attrs through the three- or four-argument paths, skips obtainStyledAttributes entirely and leaves layoutWidth and borderWidth at 0. The right condition is simply attrs != null: obtainStyledAttributes already accepts defStyleAttr and defStyleRes, so there is no reason to gate on them. I'm making the same fix in CircleView2's readAttributes so the ring views stay consistent.

The second issue is in the posted Runnable that runs after the timer fires. It calls timerTask.cancel() unconditionally, but release() probably clears timerTask, so a release landing between the timer firing and the Runnable executing gives a null dereference. An early return when timerTask is null covers that. A test should build the layout with a nonzero defStyleAttr and check the widths, and call release() before the posted Runnable runs, expecting no crash and no show.